The Huawei and Google Play billing classes each do their null checks through their own local helper classes (Preconditions2 in the Huawei component, Preconditions6 elsewhere) rather than the standard Kotlin runtime checks. Some of them also use Function0 and Unit without importing them. The result is inconsistent null-check behaviour and messages across the billing code, plus classes that will not build cleanly. I want every one of these classes to rely on the Kotlin standard runtime for null checks and for function and unit types. Behaviour and messages should then match the rest of the app, with one shared implementation instead of several copies.

AppComponent2 owns one lazily created IapClient. It wires that client into the purchase handler, the subscription checker and the orders repository, and it rebuilds a ProductIndex in initStoreProducts. Every public entry point (initStoreProducts, subscribeSingle, purchaseProduct, isSubscribed) and every value fetched from AppBase.getAppComponent() in the constructor and initStoreProducts goes through Preconditions2.checkNotNullParameter or checkNotNullExpressionValue. The other billing classes do the same through Preconditions6: HuaweiProductLoader, SubscriptionProductsHandler and PlayBillingFlow. Those helpers are local duplicates of what kotlin.jvm.internal.Intrinsics already provides, and having two of them already shows they have drifted apart.

There is a second, more concrete problem. initStoreProducts declares a Function0<Unit> for the server-ready throttle that it passes into ProductIndex, and HuaweiProductLoader takes a Function0<Unit> waitBeforeAction. Neither file imports Function0 or Unit. The code depends on types it never brings in, so I need to fix the imports as well as the checks.

The simplest consistent fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each affected file, and kotlin.jvm.functions.Function0 in the files that use it. Then I switch every Preconditions2 and Preconditions6 call to the Intrinsics method of the same name. The argument strings stay the same, such as "storeProducts" and "getAnalyticsWrapper(...)". I could instead keep the local helpers and just add the missing imports, but that keeps duplicated null-check code alive for no benefit. I could also write my own small Java null-check utility, but that would be yet another copy. Intrinsics is what the Kotlin-compiled parts of the app already use, so aligning on it gives one implementation. I am also adding the DefaultConstructorMarker import alongside the others. It is probably unused in some of these files, and I need to confirm that it only causes an unused-import warning and not a build error.

One call does not map one to one. HuaweiProductLoader calls Preconditions6.sanitizeNotNull(info) on each ProductInfo. The nearest standard equivalent is Intrinsics.checkNotNull(info). I need to make sure the replacement still throws on null rather than silently passing. I also need to check whether the exception type and message that Intrinsics produces match what the local helpers threw. Anything that catches or logs those failures might depend on the old form, so callers of these billing classes still need a look. The new imports for BillingProduct in HuaweiProductLoader and SubscriptionProductsHandler belong to the same tidy-up. Any remaining references to Preconditions2 and Preconditions6 across the project should be searched out before those helpers can be considered dead.

The control flow in AppComponent2 is unchanged. awaitServerReady still runs before each store call, and updateLastCallTime still follows subscribeSingle. isSubscribed still returns false when subscriptionFlow is null and otherwise defers to containsProduct. Only the source of the null checks changes.

A test should pin down that passing null to initStoreProducts, subscribeSingle, purchaseProduct or isSubscribed still fails immediately, with the parameter name in the message. A null from one of the AppBase getters in initStoreProducts should also fail and name the getter expression. isSubscribed should keep returning false before initStoreProducts has run. On the loader side, a ProductInfoResult containing a null product id or name should still be rejected, and a normal result should still be cached as before.